In the image preview screen, a quick swipe can make the history entry and the download log record a different wallpaper from the one that was viewed or downloaded. Each history row and each download log entry should describe the page the action was actually taken on. This keeps the user's history and download records accurate.

The history insert in the message handler reads the page from two places. The URL and the collect-state check use `mList[msg.arg1]`, the index captured when the message was posted. The `HistoryBean` row instead uses `mDataBinding.vp2.currentItem`, read when the message is delivered. After a fast swipe those two indices differ, so the row names a neighbouring page. The download completion callback has the same split. The file comes from the URL captured at tap time, but the log entry takes `mList[currentItem]` when the download finishes, which can be long after the user has moved on.

I could re-read the pager in both places, but that only repeats the race. So I use the captured value throughout. The handler uses `msg.arg1` for the history row as well, and the download log uses the `model` captured at tap. I also update the comments so they no longer describe the mismatch. `listResourceId` still maps over all of `mList` and does not need to change. A test should swipe, then check that the history holds one row per page actually shown. It should also swipe during a download and check that the log names the page that was downloaded.